The text-recognition step in the OCR activity's scan handler is written against classes and members with unclear, single-letter names such as `h_2`, `i`, `b_2`, `frame.a`, `metadata.b` and `.a()`. No one can tell from reading it what builds the recognizer, what the frame holds or what text comes back. That makes the OCR flow hard to maintain or debug. The code should express the same steps in readable, self-describing recognizer, frame and text-block terms. Behaviour must not change: the same toast when the recognizer is unavailable, the same full-image detection, and the same newline-joined output.

Right now the scan handler takes the bitmap from `previewImage`'s `BitmapDrawable` and gets the application context. It builds an options object of type `h_2`, passes both into a native recognizer of type `i`, and wraps that in a `d.d.b.b.n.d.b_2` recognizer. It then calls `b()` on the native recognizer to get a handle. If that handle is null, it shows an "Error!" toast. Otherwise it creates a `d.d.b.b.n.b_2` frame, assigns the bitmap to `frame.b`, and writes the bitmap's width and height into `metadata.a` and `metadata.b`. It throws if `frame.b` is null, calls `a(frame)` to get a `SparseArray` of blocks, and appends each block's `a()` value plus a newline. None of that meaning is visible in the names. The comments are the only thing that explains it.

What's needed is to express the same sequence with meaningful types. I'll use a native text recognizer built from the context and a recognizer-options object, then a `TextRecognizer` wrapping it, with `getHandle()` in place of `b()`. The frame becomes a `Frame` with `bitmap` and `metadata.width`/`metadata.height`. Detection becomes `detect(frame)`, which returns `TextBlock`s whose text comes from `getValue()`.

I could keep the current types and just rename the local variables and add comments. That would leave `frame.a`, `metadata.b` and `.a()` at the call sites, where they're easy to mix up: swapping the two metadata fields would silently transpose width and height. Named fields remove that risk. I'll drop the `applicationContext` local and the separate width/height locals, since they existed only to feed the unclear calls. `getApplicationContext()` and `bitmap.getWidth()`/`getHeight()` can be used directly.

Behaviour has to stay identical. The null-handle branch must still show only the toast and detect nothing. The metadata must still carry the bitmap's own size so detection covers the whole image. The null-bitmap `IllegalStateException` check and its message stay as they are. Blocks must still be joined in `SparseArray` index order with a trailing newline after every block, including the last. Beyond this file, I still need to check that the new types exist with exactly these members: the no-arg `Frame` constructor, public `bitmap` and `metadata` fields, the `TextRecognizer` constructor taking the native recognizer, `getHandle`, `detect` and `getValue`. Some of that probably lands in other files. I also need to drop the old `d.d.b.b.i.i` imports, and check whether the `Context` import is still used elsewhere in the activity.

A test should pin three things. First, a bitmap with known text yields the blocks' values joined with one newline after each. Second, a null recognizer handle produces the toast and leaves `resultText` untouched. Third, the frame's metadata width and height equal the bitmap's dimensions.